In the nearby-hotel map screen, the timestamp field that records when a long press starts (and when a search is triggered) is named as if it tracked an "exit" time, like a double-back-to-quit handler. The name is misleading to anyone reading the touch handling. It should be renamed to reflect that it marks the start of a long press. Behaviour must not change.

The activity keeps a private long, mExitTime, that is set from System.currentTimeMillis() in the touch handler when a press begins above selectLayout's top, or anywhere when that top is 0. It is also set right before searchHotelZJ() in another branch. Each time it is set, that branch also starts a background thread, longTouchProgess in the touch handler and searchRunnable in the search branch. The name suggests the common "press back twice to exit" pattern, yet none of the assignments I'm touching relate to exiting, so it is a naming mismatch that makes the long-press logic harder to follow. I'll rename it to longPressTime. That matches its main use and reads sensibly next to the islong flag.

This is a pure rename, so every reference has to change together. That covers the declaration and the three assignments, and probably the read inside longTouchProgess or searchRunnable, which I still need to check and update. It's also worth confirming nothing else, such as an onKeyDown back handler, relies on the old name for exit timing. If it does, that use needs its own field rather than sharing this one. No behaviour changes. A quick manual check is enough: long press still fires after the same delay and search still triggers as before.